The `VehicleScanClient` interface declares `resolveSensorInRange` with an `activity` parameter typed as `n_2` from package `g`. That name is unclear and says nothing about what callers must pass. The parameter type should plainly name the AndroidX activity class callers already use, so the contract reads correctly and stays consistent with the rest of the app.

Today `resolveSensorInRange` takes `activity: n_2`, imported from `g`. In other places `n_2` is the base class of `SplashScreenActivity`, and the DI module casts an Activity context to it before reading `viewModelStore` and `defaultViewModelCreationExtras`. So `g.n_2` is AppCompatActivity under an unreadable name. Those call sites are moving to `androidx.appcompat.app.AppCompatActivity`. I am replacing the import and the parameter type to match. The alternative is a typealias that keeps `n_2`, but that would leave the interface inconsistent with its callers and keep the confusing name alive.

The change is only a type rename with no change in behaviour. Any implementations of `VehicleScanClient` probably still declare the override with `n_2`, so they need the same update, and so do callers that pass an activity in. Compilation is the main check. A test only needs to confirm that an `AppCompatActivity` instance can be passed to `resolveSensorInRange` on a fake client.